The screen for moving goods between categories no longer lines up with the code around it. It still hands the goods presenter the old session value and keyword argument, and it still sets the goods adapter's display mode under a name the adapter no longer has. The screen should again load, refresh and page its goods list and switch between edit and normal display as before, without being left behind by the rest of the project.

This activity calls the goods presenter from three places. onCreate calls loadGoods with flags true, false, onRefresh calls it with false, false, and onLoadMore calls loadMoreGoods with false. Each call passes sid first and keywords in the slot after categoryId. Edit mode sets goodsAdapter.displayMode to 2 and exitEditMode sets it back to 1. The rest of the project is moving to a session value in place of sid; CategoryParentActivity, for example, now passes session to the category manager. The goods adapter's field is now mode. So this screen refers to names that have changed, and it needs to follow them.

I'm only swapping identifiers. The first argument becomes session, the keywords slot gets apiKey, and the adapter field becomes mode. The literal arguments ("true", "true", "sort_order", "", categoryId) and the boolean flags in each call stay exactly as they are. I could add a displayMode alias on the adapter, but that would leave two names for one state, so I'm not doing it. I still need to confirm that apiKey belongs in the slot keywords used, by checking the presenter's parameter list, since that is where a silent mismatch could hide. The edit-mode logic stays the same: pull-refresh is off while selecting and comes back in exitEditMode. A test should check that the initial load, refresh and load-more all pass session, and that the adapter's mode is 2 in edit mode and 1 after exiting.